The handler that turns an incoming item-use message into a queued move still refers to the old unit model: the `units` registry, the `Unit` type, its `def` fields and its `events` controller. The rest of the client now uses the world-state registry and active entries with `info` and `renderer`. The handler has to follow, so it compiles and keeps behaving the same.

Right now `apply()` looks up the unit by `itemId` and returns when the id is unknown. If `result` is -1, it fetches the player and returns when there is none. Otherwise it works out the direction toward the player from the two units' `offsetX` and `offsetY`. Only a direction from 0 to 3 is turned into a `MoveEvent`, which is added to `pendingEvents` while holding that list's lock. The surrounding code has renamed things: session lookups go through `worldState`, units are `ActiveEntry`, their position lives in `info`, and the move queue belongs to a `Renderer2` reached through `renderer`. Other packet readers and `GameSession2.sendAction` already use these names.

I am only remapping names here. The control flow stays exactly as it is, as do the -1 direction-to-player case, the 0 to 3 range check and the synchronized add. I assume `worldState` provides `findUnit` and `player`; I still need to check that. A test should confirm that unknown ids are ignored, that -1 without a player does nothing, and that out-of-range directions queue nothing.